The MediaController setup code and several activities, adapters and fragments carry redundant casts and checks that static analysis flags. Examples are casting the result of findViewById or inflate to View when it already returns View, and an instanceof SeekBar test on a field already typed as SeekBar. These warnings add noise and hide real issues. They should be cleaned up without any change in behaviour.

In MediaController, playPlusTriggerContainer and videoQualitySelectorPanel are assigned with a (View) cast on findViewById, which already returns View. progressHandler is declared and cast as a SeekBar. Inside its null check, the code still tests instanceof SeekBar and makes a local seeker copy just to call setOnSeekBarChangeListener. Once progressHandler is non-null, that test is always true. So I can call setOnSeekBarChangeListener(seekListener) on progressHandler directly and keep setMax(1000) and its comment as they are. The casts to TextView, ImageView and SeekBar stay, because they narrow the type.

The same (View) cast pattern appears in PartnerDetailActivity2, VideoViewHistoryActivity, MicrocinemaAdapter, VideoViewHistoryListAdapter and the inflate call in LogonAndRegisterFragment. I'll drop it in each place and probably elsewhere in the project too. I'm not adding generic findViewById calls, because the narrowing casts may need to stay for the project's compile SDK, so apart from the local seeker cast I only remove casts to View itself. Nothing changes at runtime. A build with no new warnings, plus a quick check that seeking still drives the player through seekListener, is enough to confirm it.